The lottery voucher screen calls its base fragment helpers through terse, unclear names: t for string lookup, p for the context, n for the hosting activity, and super.G for the hidden-state callback. Nobody can tell what these calls do without opening the base class, which makes the screen hard to maintain. The sibling lottery invoice and login screens have the same problem. The screen should use the standard, self-describing fragment API for strings, context, activity and hidden-state handling. Titles, labels, adapters, dialogs and requests must behave exactly as they do now.

Today the voucher fragment builds its UI in the create-view method. It sets the screen title from t(R.string.lottery_voucher_title). It fills the deadline, date and prize-name labels with String.format over t(...) and an empty value. It passes p() into the MultiTypeAdapter. Elsewhere, requestLotteryVoucher hands n() to AppUtils.createRequest, the award-selection path passes p() into the yes/no and OK dialogs, and the response handler shows error dialogs with n(). The hidden-state override is declared as G(boolean) and calls super.G(hidden) before hiding the toolbar action. None of these names say what they return, so every reader has to look them up.

The call sites make the meaning clear enough. t takes a string resource id and returns text that feeds setScreenTitle and String.format, so it is the string lookup. p goes wherever a Context is needed: the adapter, DialogUtil, and getColor in the invoice fragment. n goes where the activity is expected, and LoginFragment even casts it to DrawerBaseActivity. G(boolean hidden) is the hidden-changed callback. I will map these to getString, requireContext, getActivity and super.onHiddenChanged. I could add readable aliases in ToolbarFragment or BaseFragment instead. That would just be one more layer of project-specific names over the framework API, so I will call the framework API directly.

One point needs care. The override itself is still declared as G, and only its super call changes to onHiddenChanged. I need to check how the base class dispatches the hidden callback before I rename the method itself. Renaming the declaration could change whether it overrides anything, so I am keeping that part out of this step.

For edge cases, I expect requireContext to throw when the fragment is not attached, while getActivity may return null. The dialog and request calls in the response handler can run after a network round trip, so they keep the nullable getActivity, matching how n() is used now. getString also needs an attached fragment. That matters most in the handler, where the deadline, date and prize-name labels are reformatted from the response and are only overwritten when InputTextUtils.isNotBlank holds. I need to check whether p() and t() behaved the same when detached. If they did not, I should note the difference rather than hide it.

The same substitution belongs in the sibling screens so the codebase reads the same throughout. LotteryInvoiceFragment uses t for its titles in both create and the hidden path, p for the tint color, the divider and the adapter, and n for the invoice request. LoginFragment also uses b0 to attach arguments, which maps to setArguments. The other voucher fragment variant uses this.p() and this.n(), and it may need an explicit import of the app's R class once the references resolve against it. Other fragments still need a look for the same helpers.

Tests should pin down behaviour that must not move. Before any response arrives, the three labels should show their format strings filled with an empty value. After a response with non-blank fields, they should show those values, and blank fields should leave the labels untouched. The confirm dialog label should show the selected count and the product of count and pointsPerAward, for example three awards at 500 giving 1500. With nothing selected, the no-grant OK dialog should appear. Toggling hidden state should still hide the toolbar action. Error responses should pick the OK dialog when errorTitle is empty and the titled message dialog otherwise.